On the identity check menu screen, the scrollable body content only takes up as much height as its children need. When the content is short, it does not fill the space between the top and the bottom bar, so anything meant to sit lower or spread out vertically ends up bunched near the top. The body should fill at least the visible area when content is short, and it should still scroll normally when content is taller than the screen.

Right now `IdentityCheckMenu` puts `BodyContentScreen` inside the scaffold content lambda. Its modifier chain is fillMaxWidth, wrapContentHeight, verticalScroll(scrollState), then padding built from `contentPad` plus `extraPad`. Because verticalScroll hands its child an unbounded maximum height, the child measures to its intrinsic content height. Nothing there gives a minimum equal to the viewport. So a short form collapses upward, and any weighted spacer or bottom-aligned element inside the body probably has no room to push into. Using fillMaxHeight after the scroll won't help, because the constraint there is infinite.

What I need is the viewport height before the scroll modifier runs. I'll wrap the call in `BoxWithConstraints` so I can read `maxHeight` and add `.heightIn(min = maxHeight)` right after `verticalScroll`. That forces the scrolled content to be at least one screen tall and still lets it grow past that, so long content keeps scrolling. The padding that follows goes inside that minimum, which keeps the total equal to the viewport rather than the viewport plus padding. If the bottom bar's inset is already inside `maxHeight`, the top and bottom `contentPad` values may make the body one bar taller than the visible space and cause a small overscroll. I should look at that on a device. A test should check that short content fills the visible height without scrolling, and that long content still scrolls all the way to its end.